When a signed-in user starts an "sdk" H5 game from a web page, the user's access and refresh tokens are appended to the game URL whatever host it points to. Tokens should go only to pages on the app's own web base. Other hosts should still open normally, without them.

In `startH5GamePage`, for the "sdk" method, the code builds the URL from `game.getH5Url()`, adding `game_id` if it is missing, then `game_name` and `game_icon`. Whenever `UserManager.INSTANCE.isLogin()` is true, it appends `access_token` and `refresh_token`. Nothing checks where the URL points, so any H5 host a game lists receives the user's tokens. I plan to add one more condition, `pageUrl.startsWith(AppIntents.WEB_BASE)`. Parsing the host with a URI would also work, but the app already treats `WEB_BASE` as the marker of its own pages. I still need to confirm that `WEB_BASE` ends with a path separator, so a lookalike prefix cannot match.

Non-matching URLs keep the game parameters and still open through `openWebPage` with the same orientation. The test should pin down both paths. A game whose URL is on `WEB_BASE` gets `&access_token=…&`. A game on another host starts with its URL plus `?game_id=g1&` and contains no "token" at all.